When a shopper opens a flash-sale product page, a countdown to the end of the sale slot runs and updates the seconds display. If the shopper leaves the page, the countdown keeps ticking in the background and keeps touching views of a destroyed page. That wastes work, holds on to the dead page, and can misbehave once the page's web content has been torn down. The countdown should stop when the page goes away, so that the seconds display of a left page no longer changes. A regression test should pin this down.

The goods page shows a per-second countdown once the server answers with the purchase slot. It probably drives that with a timer or a repeating post to the main looper. Today onDestroy only calls super and destroys wvContent, then nulls it. Nothing there ends the countdown, so after the user leaves, ticks keep arriving and keep rewriting tv_second on a page nobody sees. The class seems to already have a stopCountdown helper, probably used when the sale ends. I'll call that from onDestroy right after super.onDestroy(), before the web view is torn down, rather than writing a second cancel path. I still need to check that stopCountdown tolerates being called when no countdown was ever started, for example for an item that isn't on sale. It must also not be called twice in a way that breaks.

Why onDestroy and not onPause or onStop? Stopping in onStop would need a restart in onStart, and that means recomputing the remaining time. Destroy is the moment the page is really gone, and that is the bug being reported. Since the countdown is recomputed from the wall clock and the slot end, a later restart on resume could be added separately if needed.

For the test I need the page in a running countdown. The helper edits purchase time slot "1" to run from "00:00" until the given number of minutes past the current minute. It sets SystemClock five seconds ahead, so the app reads a slightly later clock than the server. It opens GoodsActivity for goods 1001 with goodsState "2", then waits until tv_second is non-empty. I use a 90-minute window so the slot cannot end during the test, and an end past midnight is unlikely to matter at test time. One edge case: the minute is written unpadded, as in "14:5". I should check that the app's parser accepts that.

The test grabs the root view, then pauses, stops and destroys the activity, and records the seconds text. It then sleeps past a full tick, idles the main looper, and asserts the text is unchanged. Without the fix, a further tick would change the text.